A few names in the move-trail and AI code say the wrong thing, which makes the code hard to follow. The battle screen's flag is called "attack" but really records which side's move is being shown. The trail value is called "opacity" but is how far along the trail the pen has drawn. The AI's per-cell score is called "maxScore". I want names that match their meaning, with behaviour unchanged.

Today SceneManager sets battleScreen.isAttack to true on the autoplay branch and false on the other branch. Then, in case 21, it uses the flag to decide whether to copy the computer's bestRow and bestCol into the board cursor and write 1 into that cell. So the flag does not mean "attack". It means the move belongs to the side stored as 1, probably the cross. BattleScreen passes it straight on to drawMoveTrail. I am renaming it to crossMove on BattleScreen and at all three uses here, rather than making it an enum or moving the board write. This is meant to be a pure rename, and the compiler will catch any other use of isAttack that I miss. The name of drawMoveTrail's own parameter still needs a look.

In BattleScreen.draw the local called opacity is really a progress value. It is (ticks − 3) × 10, clamped to 0 and 100. I am calling it percent and fixing the comment to match, while keeping the arithmetic and the bounds exactly as they are. In ComputerPlayer, maxScore holds each free cell's score, not the running best (that is bestScore), so it becomes score. A test should confirm that trail drawing, the board write in case 21, and the move the computer picks all stay the same.